The test class repeats the same login steps in two places: typing the email and password, tapping the login button, waiting for the next activity, and checking that it is the onboarding screen. The two copies could drift apart. I want one shared login routine that both the forgot-password test and the logged-in setup use, so that a later change to login is made once.

One test method types EMAIL and PASSWORD into the login activity, taps the login button it already holds, waits until `shadowOf(app).peekNextStartedActivity()` is non-null, and asserts that `started()` is `UserOnboardingActivity`. The private helper `loggedInOnLoginScreen` waits for the device-token log line and marks the value prop complete. It then builds a `LoginActivity` and runs the same typing, tapping and waiting. The only difference is where the button comes from: the test uses a local `button`, and the helper calls `login.findViewById(R.id.login_button)`. Those are probably the same view, but I still need to confirm that.

I'll move the login steps into their own private method that takes the Activity, finds the button by id, and ends with the onboarding assertion. Both callers then use it. I'm keeping the device-token wait and `setValuePropComplete` in `loggedInOnLoginScreen`, because that setup is specific to that path. After the refactor, the test's later asserts on `storage().getUserId()` and the profile request should still pass unchanged.